The teacher lesson list always requests data for one fixed, hard-coded teacher id, so every signed-in teacher sees the same teacher's lessons instead of their own. It should load lessons for whichever teacher is currently signed in, as the other teacher screens are being made to do.

Today `TeacherLessonFragment` sets its `teacherId` field to a literal UUID, and the comment says that id is fixed for every request. The rate fragment does the same. Meanwhile the order, message and bank screens are moving to `TeacherContext.getInstance().account.title` as the teacher identifier. I'll use that same source here so that all screens agree on one id. I'm keeping it as a field initializer rather than moving it into `onAttach` like the rate fragment. The catch is timing: the initializer runs when the fragment is constructed, so `account` must already be set by the time `newInstance()` is called. If nobody is signed in, construction throws. The value is also captured once per instance, so the fragment has to be recreated after a different teacher signs in.

The adapter method I call in `onSuccess` is being renamed from `addRates` to `addItems`, probably in the shared adapter. I need to update the call to match, or this file won't compile. A test should check that requests carry the signed-in account's `title`, and that two different accounts get their own lessons.